The dynamic-configuration synchronizer no longer lines up with the collaborators it depends on. The sync controller interface, the requirements matcher, the storage file, the clock, the IAP performance tracker and the configuration and manifest models have all been reworked, so this class has to follow them before the module builds again. There is also a gap in behaviour. When a downloaded configuration archive cannot be extracted, the only trace is a "fetch_failed" analytics event, and the host app never hears about it. Such failures should also go through the SDK's error reporting, with the archive name, so integrators can see them.

Today the synchronizer implements DynamicConfigurationSynchronizationManager and imports its matching helpers from RequirementsChecker. It reads the stored configuration with load(), gets the archive through the storage file's file property and checks isFetched after the API writes into it. Elapsed times come from the clock's currentTimeMillis. On the configuration it reads navigationPackCopy.capabilities, requirementsCopy, capabilitiesCopy, dynamicConfigurationId and pageContainers, and on the manifest it reads placementRequirements and requiredCapabilities. The IAP tracker is called through trackQueryStart, trackQuerySuccess and trackQueryFailure. All of these have moved elsewhere. The interface is now SyncController (PlacementLayerRequester and DynamicScreenController already import its SyncStatus and SyncTrigger from there). The clock exposes timeMillis. The navigation pack is reached through navigationPack and placementKeyToNavigationGraph, and the IDs are plain id fields.

Most of the work is mechanical, and I keep the logic intact. The status mapping stays as it is: IDLE maps to IDLE, SYNCHRONIZING and LOADING_WAITING_ONLY_BILLING_INITIALIZATION both map to SYNCHRONIZING, and only LOADED maps to SYNCHRONIZED. The syncEngine getter still returns the configuration only when the status is SYNCHRONIZED. The IAP tracker calls become trackLoadingStarted, trackLoadingSucceeded and trackLoadingFailed with the same arguments in the same order. I also drop the named arguments on the labeled timed events and the failure call and pass them by position, since the renamed signatures' parameter names probably no longer match. I have to keep the order exactly: the unique code, then the label, then the extra info, then the elapsed ms.

The one real behaviour change is in synchronizeFromServer. The storage file now gives me getZipFile() and extractZip() in place of a file property and an isFetched flag. That means success is decided by the extraction call, not by a passive flag. I call extractZip() once, right after writeFile, and branch on the result. On failure I keep the "fetch_failed" labeled event exactly as before and return early as before. Before returning I also call errorReporter.notifyError with Error.Type.SynchronizationPatchManifestExtraction and a message naming the archive. I could lean on analytics alone, but analytics is for performance tracking and does not reach the integrator's error channel, which is the gap I'm closing.

For this I inject an ErrorReporter through the constructor instead of reaching into a global, which fits how every other collaborator arrives. That means SynchronizationManagerFactory has to pass one too. It already builds the synchronizer with DynamicScreenGraphInternal and the renamed parameter names, so the graph probably offers a reporter, but I still need to check that. I should also check which thread notifyError is expected on, because this path probably runs on the worker executor.

A few edge cases. After the early return, the caller still writes elapsedTime, so a failed extraction still starts the min-delay window, as it did before. The main-thread step that follows reads the storage. If nothing usable is there, the state goes back to IDLE and the trigger can be fired again. The decoding-failure branch only gets the positional-argument and timeMillis updates and no error report. That is a separate question I leave for now.

Tests should pin down the following. A failed extraction produces exactly one "fetch_failed" labeled event and exactly one notifyError with the extraction error type, and the message contains the archive name. A successful extraction reports no error. The status mapping and the SYNCHRONIZED-only syncEngine getter behave as before. The IAP success and failure paths still drive LOADED and the tracker calls with the configuration id. elapsedTime is updated even when extraction fails.